After a user follows a product, lists keep showing it as unfollowed until they reload. Callers such as the merchant product list cannot record a follow in the shared favorites store, and nothing clears stale follow state after logout. I want the store to remember follows made this session, forget them on logout or when a product's count changes elsewhere, and pass login state and user syncs on to listeners.

FavoriteStore today is a singleton that only manages its listener lists: keyword listeners and, judging by what it calls, user and login-state listeners. It keeps no record of which products were followed in this session. The merchant product list fragment wants to call FavoriteStore.getInstance().markFollowed(product.id) and then rebind its whole adapter, because it does not know the item position. So the store needs a set of followed product ids that lists can read. I'll use Collections.synchronizedSet over a HashSet, since callers may come from more than one thread and the listener methods are already @Synchronized. markFollowed ignores a null id. remove and notifyProductChanged both drop the mark, the second because a follow count that changed elsewhere makes the local mark stale.

I also need setEnabled(isLogin), which per its doc comment AppNavigator calls from enableTracking and disableTracking. On logout it clears the set, and in both cases it passes the state to notifyLoginStateChanged. setUser only forwards to notifyUserChanged. Tests should check that a logout empties the marks, that a login keeps them, that a null id is a no-op, and that both listener paths fire.